The file details sheet shows a wrong "Last modified" date. Its row does not come from the file's own modification time. For items built from a media record, the arguments also look misaligned, with the size landing in a date field. Users checking when a file last changed get a misleading value. The row should show the file's real last-modified time, and be left out when that time is unknown.

Right now, MediaInfoDialog2 builds a MediaItem from the media record by passing relativePath, length, displayName, mimeType and title, then size and dateAdded. Later the sheet fills the "last modified" row from entry.dateAdded. Two things are off. The row is labelled last modified but reads the added date. Also, the slots after title probably expect dateAdded and then dateModified, so size most likely ends up in the dateAdded field and dateAdded in the next one. The date shown is then probably derived from the byte size. I need to confirm the parameter order in the MediaItem constructor.

I'll pass dateAdded in its own slot. In the slot after it I'll pass the file's real modification time, File(path).lastModified() divided by 1000. That converts milliseconds to seconds, probably the unit DateUtils.toDate expects, since dateAdded goes through the same call. The row then reads entry.dateModified. The existing greater-than-zero guard still hides the row when the time is unknown. That matters because lastModified returns 0 for a missing or unreadable file. A test should check that the row matches the file's modification time, that a missing file produces no row, and that the date-taken row is unaffected.